Several activity tests need to start a screen as if the seeded test card (20260001 / 123456) had already logged in. Today only the exam tests can do this, through a private helper. The invoice-apply test needs the same setup, and it should come from one shared place rather than be copied.

Right now ExamTest has a private startExam() that writes name "20260001" and password "123456" into the "msg" shared preferences with Context.MODE_PRIVATE, commits them, and then starts ExamActivity with an empty Intent. The new InvoiceApplyTest needs the same logged-in state, and probably other screens will too. Copying those prefs lines into every test would let the seeded credentials drift apart between tests. AppTest already offers start(cls, intent), which sets up the activity and waits for loading. So I'm adding a public static loggedIn() to AppTest that writes the prefs and returns a fresh Intent. Callers then read as start(X.class, loggedIn()).

I'm choosing this over a startLoggedIn(cls) wrapper because it keeps start() as the only launcher, and a caller can still add extras to the returned Intent. The prefs have to be written before start() runs, so onCreate already sees them; commit() and apply() both update the in-memory prefs at once. AppTest needs the Context import. ExamTest drops startExam() along with its Context and RuntimeEnvironment imports, and its existing assertions stay the same. The invoice test then pins down that a screen started after loggedIn() behaves as logged in.